When I parse a DTASelect-filter.txt file, some proteins are silently lost. A protein row whose last column (such as the descriptive name) is empty gets mishandled. The final protein group in the file is also never returned. Every group should come back, including the last one, and an empty description should be kept as an empty string.

In DTASelectFilterDynamicParser, every line is split with line.split("\\t"). Java drops trailing empty strings from that split. So a protein row like "YAL001C\t1\t" ends up with fewer fields than the Locus header declares, and the parser probably treats it as something other than a protein line. The bigger problem is the end of the loop. A group is only flushed into results when a later protein line or a non-matching line closes it. When readLine returns null, the pending tempResults and their peptides are simply dropped. The existing comment even admits this.

I'll pass -1 as the split limit in both places, the main loop and the peptide header read, so field counts stay stable. After the loop, I'll flush any pending group when peptides is non-empty. I'll also correct the comment. While I'm in MSDataParser, I'll close the reader in a finally block. The test should cover two things: a first protein with an empty description, and a second group that ends the file. It should assert that both results come back, that the first description is "", and that the last peptide sequence survives.